Several classes that walk SDT collections cast every element twice to the same type. The pattern looks like (SdtSDTTab_TabsItem)((SdtSDTTab_TabsItem)x.elementAt(i)), and the same doubling appears around the SdtSDTItemTab and SdtSDTPropiedadImagen reads in winstructivo's tab and image loops. It does nothing and makes already dense lines harder to read and review. I want each of these reads to carry a single cast to the element type. Behaviour must not change: the same elements, indices and getters, and the same results on every page and report.

Right now the tab loop in winstructivo takes each tab item from AV17SDTTab.getgxTv_SdtSDTTab_Tabs() with elementAt(-1+AV41GXV121). The result is cast to SdtSDTTab_TabsItem, and then that already-typed value is cast to SdtSDTTab_TabsItem again. The three reads of element 0 from getgxTv_SdtSDTTab_TabsItem_Sdtitemtab() have the same shape. They fetch the page text, the image count check (> 0) and the image collection, and each one wraps a SdtSDTItemTab cast inside another SdtSDTItemTab cast. The image loop that follows does the same with SdtSDTPropiedadImagen on AV29ColeccionImagenes.elementAt(-1+AV42GXV122).

The inner cast already narrows the Object from elementAt to the element type. The outer cast is an identity cast with no runtime effect. It adds no check and cannot change the outcome. The only problem is readability: these lines are long, and the doubled parentheses hide what is being read.

I'll keep one cast per read and leave everything else as it is. I could drop all casts by typing the collections generically, but that means touching the SDT collection classes and probably many other callers. It is a much larger change for a cosmetic goal. One explicit cast also matches how the rest of these loops already read.

Edge cases are unchanged because evaluation order, indices and getters stay the same. The -1+ offset that turns the 1-based counters into zero-based indices stays. So does the unchecked elementAt(0), which still assumes every tab item holds at least one page item, and the comment next to it still applies. The loop bounds (<= size()) stay, the returnInSub exits after S212 and S222 stay, and the Tabid-based page selection stays. I must not drop the outer grouping parentheses around the cast expression where a getter is chained on it. Without them, .getgxTv_SdtSDTItemTab_Itemtabtexto() would bind to elementAt(0) instead of the cast result.

The same cleanup belongs everywhere else the pattern appears, so the code base is consistent. That covers the row loops over SdtSdtGrillaSujetoPasivo_Fila, SdtSdtGrillaDeclaraciones_Fila and SdtSdtGrillaFormulario_Fila in the report and grid classes. It also covers the option loop in wseleccionaropcionimpresion, and the SdtSDTContribuyenteDeclaraciones and SdtSDTFormularioInstancia loops in procesoexportar and achequeoinconsistenciadatosparasujetopasivo. The doubled (int)((int)(AV31x)-1) index in wdeclaraciones' mark/unmark loops is the same kind of noise. Reducing it to (int)(AV31x)-1 gives the same index because the inner expression is already an int. Other files probably carry the pattern too and still need a search.

Testing is mostly about showing nothing moved. The project should compile cleanly, since a misplaced parenthesis would show up as a type error on the chained getters. For winstructivo, a test should check that loading a tab SDT still fills the page text, respects the image-count check, and places the images as before. For the reports and the export, the same marked rows should still be printed, counted and exported.